Only the start-up auto-login path is covered today: a saved registration is checked to log in as a password login once the connection comes up. The "reconnect" choice a game offers goes through the same saved-login handling but has no test. I want it pinned down that reconnecting with a saved registration sends the saved credentials exactly once when the connection is back, and leaves the state as a password login. A duplicate or missing login here would break reconnects silently.

The existing test builds a LoginState over a mocked saved-preferences map, where aType is REGISTER_PASSWORD and aUser is ban1, plus a ClientConfiguration whose LoginCommander records each loginPassword call as "user/password". It then drives the AUTO path and checks that exactly "ban1/mk1" was sent and that loginType ends as PASSWORD. All of that setup sits inline in the single test method, and the recording list is a local there.

To add a RECONNECT case without copying the configuration wiring, I'll move the setup into a private helper that returns the LoginState. The recorded logins become an instance field so both the anonymous LoginCommander and the assertions can reach it. JUnit creates a new test-class instance for each test method, so the field starts empty in every test and nothing leaks between them. The old test keeps its assertions and only calls the helper.

The new test sets loginType to RECONNECT and feeds a single ServerConnectEvent(true) through processEvent. It then asserts that the recorded list is exactly one "ban1/mk1", not two and not empty, and that loginType has become PASSWORD. That second check also confirms that a saved registration is treated as a password login on reconnect, as on start-up. I'm not changing any production code. If the new test fails, the reconnect branch in LoginState's connect handling needs a look, probably for sending the login twice or not converting the saved register type.